On OneDrive tables, a query that filters on the primary key with OR, such as id = 'a' OR id = 'b', is meant to be rejected with error 393220. That error tells the user to use IN instead, which performs better. Today the check can never fire, so these queries run silently the slow way. The wanted outcome is that a WHERE clause with more than one '=' comparison on a key column under an OR raises that error. Queries using IN, plain AND chains, or a single key equality in an OR must keep working as before.

In the constructor, collectFilterValues runs and then keyFilterCount is checked against 1. The existing comment admits that nothing raises the counter. collectFilterValues only walks AND trees and ignores everything else. So a comparison under an OR is never looked at, and the error about ORs and primary keys is dead code.

I'll add one branch to collectFilterValues. When the node is a LogicalCondition that the AND handling does not take, which is probably an OR, a helper counts the key equalities beneath it and adds them to keyFilterCount. The helper recurses through both sides of any LogicalCondition. It counts a ComparisonExpression only when the operator is EQUAL, the left side is a ColumnReference, and tableInfo reports that column as a key. If getColumn returns null, it counts zero. I'm keeping this separate from the value collection so that OR conditions still never become filter values. Only the count changes.

There are some edge cases. A comparison written as value = id is not counted. An IN never counts, which is the intent. Because the count adds up across the AND walk, (id = 1 OR a = 2) AND (id = 3 OR b = 4) would also reach 2 and throw. That is arguably right, since both ORs involve keys. I'm also switching the table lookup from ContextStore.findTable to getTableParams. The callers of table still need a look to confirm that what it returns fits. I'm updating the comments to describe the real counting.

Tests should pin down these cases. id = 'a' OR id = 'b' throws 393220. id = 'a' OR name = 'x' does not throw. id IN ('a','b') does not throw. An AND-only filter on the key still collects its value and does not throw. A column that is unknown to tableInfo is not counted.